The parameter names in the BelleVanView interface do not match what implementing screens call them or what the values mean. For example, openDetails says isAllDocs, while TaxesListFragment uses the flag as isOpenPartialPayment. This misleads readers and anyone using named arguments. The names should be brought in line with their real meaning and with the implementations, with no change in behaviour.

BelleVanView declares parameter names that disagree with how the values are used. openDetails takes isAllDocs, but TaxesListFragment overrides it as hasDebts and passes it straight through as TaxDetailsActivity's isOpenPartialPayment. Kotlin warns when an override renames an interface parameter, and named-argument calls resolve against the interface name. So a presenter writing isAllDocs = true is really asking for the partial-payment screen, which is confusing. I'll rename it to isOpenPartialPayment and keep the default of false. I'll also update the fragment override to the same name, which replaces hasDebts.

I'll do the same for the other methods: showTitle, showTabCount, showItems, showDialog, showToast and showMessage. Their new names (deeplinkUrl, position, diffResult, withScroll, amount, url) should match what the implementations use. Some of these, like url for a toast or position for a tab count, read oddly, so I still need to check each implementation. I'll also fix the showItems doc comment to say "diff result". The @AddToEndSingle annotations and the signatures' types stay the same, so runtime behaviour does not change. The real risk is call sites that use the old names as named arguments. Those stop compiling, so a clean build plus a search for named calls is the check that matters.